The scope-style continuation in coroutine.internal still refers to its base class, the continuation and context types, and its lifecycle hooks through short, unclear names such as ue.a_2, ee.d_2, ee.f_2, ge.d_2, n.a_2 and AppContext.resumeCancellable. These do not line up with the kotlin stdlib and kotlinx.coroutines APIs the rest of the package is moving to, so the class neither reads clearly nor builds against those libraries. It should use the real coroutine types and hooks and keep its current behaviour: resume the caller through its dispatcher on completion, resume it directly on resume, and report its caller frame.

Today ResumeContinuation extends ue.a_2 and calls super(context, true, true). It overrides H to return true and implements ge.d_2, exposing the wrapped continuation as a caller frame when it is one. Its hook n resumes the intercepted continuation through AppContext.resumeCancellable with a recovered result, passing null and 2. Its hook U resumes the continuation directly with the recovered result. The behaviour is right, but none of these names resolve against kotlinx.coroutines. Sibling classes such as ThreadLocalElement, ThreadLocalKey and ContextSnapshot are moving to ThreadContextElement, CoroutineContext and Intrinsics at the same time, so this class has to move with them.

I map the base class to AbstractCoroutine and the interface to CoroutineStackFrame. H becomes isScopedCoroutine, n becomes afterCompletion and U becomes afterResume. The opaque helpers become IntrinsicsKt.intercepted and CompletionStateKt.recoverResult. The completion path goes through DispatchedContinuationKt.resumeCancellableWith with only the continuation, the result and a null onCancellation; the trailing 2 was probably a defaults mask and has no place in a direct Java call. I could keep a thin shim in AppContext that forwards to the real functions, but that keeps the unclear layer alive, and the other classes in the package already call the library directly. CoroutineStackFrame also requires getStackTraceElement, so I return null, the same as kotlinx's own scope coroutine, since this wrapper has no frame of its own. The resumeCancellableWith signature differs between kotlinx versions, so I still need to check it against the version the build pins.

A test should check four things. isScopedCoroutine returns true. Completion resumes the caller on its own dispatcher, not inline, and a failed state comes back as the recovered exception. afterResume resumes the caller directly. getCallerFrame returns null when the wrapped continuation is not a stack frame.